The page router still sends several routes through a separate page-action helper instead of the app's shared intent navigator. These routes are the pinggou share, category, goods detail, activity pages, ad commodities, ad activities, coupon commodities and poster share. As a result, a page can open differently depending on whether it is reached through the router or from elsewhere. Each of these routes should open the same screen, the same way, as the rest of the app does. The coupon commodities route should open the ad commodities page in its coupon form, for the ad id carried by the route.

Today each of these routes in DefaultPageRouter builds a PageActionHelper, from either SuningApplication.getInstance() or mContext, and calls one of its open methods. These are openPinggouShare, openCategory, openGoodDetail, openActivityPage, openAdCommodity, openAdActivity, openCouponCommodity and openPosterShare. Other routes in the same class already use IntentNavigator, which is imported alongside it. So the router currently has two ways of starting pages, and the helper is a second layer that the rest of the app probably does not use. I want each of these routes to go through IntentNavigator so that a page opened from a route matches the same page opened anywhere else. The PageActionHelper import can then go.

Most of the routes map one to one, and I keep the same context source for each. Pinggou share becomes goToPinGou and category becomes goToCategory, both on the application instance. Goods detail becomes goToCommodityNew with the existing bundle of commodityCode and supplierCode. Poster share becomes goToPosterShare. Ad commodities becomes goToAdCommodities. The activity route, the ad activity route and the last activity route, the one that adds intent_data_type 1, all land on goToAdActivities with their bundles unchanged. Before, these used openActivityPage and openAdActivity, two different helper methods. Now they share one target, and only the bundle contents tell them apart. That fits, because the existing comment already says the last route differs from routeActivity only by that extra.

The coupon route is the only one that needs real thought. openCouponCommodity took no arguments, so the route's own parameter was never passed into that call. I could add a dedicated coupon method to the navigator. But the page involved is the ad commodities page in a coupon mode, so I build a Bundle instead. It puts PageConstants.PAGE_COUPON_COMMODITY under PageConstants.AD_TYPE_CODE and mParam under PageConstants.AD_ID, then calls goToAdCommodities. That reuses the existing entry point and keeps the type selection in one place. I still need to confirm that PageConstants is reachable from this class and that the ad commodities page reads the type code under that key.

For edge cases, mParam may be null or empty when the route carries no id. putString accepts null, but I need to check how the ad commodities page behaves with a missing AD_ID in coupon mode. routeCategory still ignores the Intent it receives, just as before. The callers that build these bundles keep their existing guards. Whether PageActionHelper has other users, and can be deleted afterwards, still needs a search across the project. The routes that use the application instance rather than mContext probably do so because they can fire without a live page context, so I leave that choice alone.

A test should pin down that each route starts the expected page through IntentNavigator, with the bundle passed through unchanged. For goods detail that means commodityCode and supplierCode. For the activity routes it means activityId, plus intent_data_type 1 on the last one. For the coupon route, the test should check that the ad commodities page is launched with the coupon type code and with AD_ID equal to the route parameter. It should also cover an empty parameter.